Tapping the debug item on the account tab in a debug build should open the debug tool. Today that does not work: the debug screen, the environment picker sheet it opens and the DrataVia records screen never receive the view-model factories they need from the activity's object graph. As a result, developers cannot see or switch the backend environment, or reach the other debug tools. The debug screen should open showing the stored environment, and the environment sheet should let a developer pick another one and keep the choice.

The activity component builds its fragment injector map entry by entry, with one AndroidInjector.Factory per fragment type. The GartaTec fragment, for example, gets its viewModelFactory set from gartaTecViewModel(). DebugFragment, EnvironmentOptionsBottomSheet and DrataViaFragment have no entries, so their injected lateinit viewModelFactory is never assigned. Opening any of them would fail as soon as the view model is requested. The fix is to add three more entries in the same style, so the debug screens are wired the same way as everything else in the map.

DebugToolViewModel needs SharedPreferences plus a PreferencesStore and a SettingsStore. I build all three from parent.sharedPreferences(), so they share one preferences file. PreferencesStore is written fully qualified, as app.media.PreferencesStore, probably so it does not clash with an imported name of the same kind. EnvironmentOptionsViewModel takes a BaseUrlSwitcher over those same preferences, along with parent.productProvider.get(). The switcher writes "ENVIRONMENT_KEY", which the debug tool reads back, so the sheet and the screen agree on which environment is chosen. RecordsViewModel takes no arguments. I resolve the preferences inside the injector lambda rather than when the map is built, so each injection gets its collaborators from the parent at that moment.

A test should open the account tab, send the DEBUG item click, and confirm that DebugFragment is the primary fragment and shows PRODUCTION. It should then open the environment sheet, check that the production radio button starts checked, pick acceptance, and check that the choice is stored and the app restarts.